The transaction list queries reach their type conversions through a member called `stateFlow`, an unclear name for what is really the date, instant and tag conversion helper. The enum mappings for transaction type, account source, reconciliation status and recurrence are read through the per-query converter instance. The other loaders, such as the goal loader and the second transaction query, are moving to one consistent converter layout, and this query needs to follow it so the project builds and reads cleanly. Rows must still be read exactly as today, including the existing failures on missing required dates.

Both read loops in `TransactionQuery` build a `TransactionEntity` column by column. Required text and long columns are read directly. Nullable date-like columns are checked with `isNull` first and then handed to a converter. Today the date, year-month, instant and tag conversions all go through `converters.stateFlow`. The four enum columns go through methods on `converters` itself: `transactionTypeFromString`, `accountSourceFromString`, `matchStatusFromString` and `recurrenceFromString`. When `toLocalDate`, `toYearMonth` or the created/updated `toInstant` returns null, the loop calls `error(...)` and throws an IllegalStateException, so one bad row aborts the whole list. `postedAt` is allowed to stay null.

The converters are being reorganised across the project. The date and tag helpers are grouped under a `dateConverters` member with uniform names: `toLocalDate`, `toYearMonth`, `toInstant` and `toTags`. The goal loader is dropping `databaseStringToLocalDate` and `databaseLongToInstant` for those names. `TransactionQuery2` is dropping `parseDate`, `parseYearMonth` and `longToInstant`. The enum parsing moves onto `EnumConverters`, which is called by type name rather than through the instance, probably as an object or companion. Once that lands, `converters.stateFlow` and the instance enum methods are what this file still depends on, so it has to move with the rest or stop compiling.

I'm keeping the change a straight rename of call targets. I could add thin forwarding members on the old names so this file stays as it is. That would keep the confusing `stateFlow` name alive and leave two ways to reach the same conversion, which the other loaders are explicitly getting rid of. The method names already match the new layout (`toLocalDate`, `toYearMonth`, `toInstant`, `toTags`), so only the receiver changes for the dates. Only the owner changes for the enums. `toTags` ends up under `dateConverters` even though it isn't a date. That is where the grouping puts it, and I'm not moving it in this change.

Nothing about null handling changes. The `isNull` checks, the `error("Expected NON-NULL 'java.time.LocalDate', but it was NULL.")` messages and their YearMonth and Instant counterparts stay as they are. `_tmpPostedAt` still takes a nullable result. The enum columns are still read with `getText` and no null check, so what a NULL or unknown string does still depends on `EnumConverters`. I need to confirm those static functions behave the same way the instance ones did, not just that they have the same names. I also want to check that `matchStatusFromString` still returns `ReconciliationStatus`, since `TransactionQuery2` is moving its imports from `MatchStatus` and `RecurrenceFrequency` to `ReconciliationStatus` and `Recurrence`.

Both loops need the same edits, the commented one and the bare one, and they must not drift apart. The type of `converters` itself has to be checked: it now has to expose `dateConverters`. `TransactionPeriodQuery` also reaches `dateConverters` through an `EnumConverters` host, so I should make sure the constructor type here matches whatever actually carries that member. Any other DAO code still using `stateFlow` or the old instance enum methods needs the same treatment. I should search for it rather than assume none is left.

A test should insert transactions and read them back through both paths. It should check each enum field, the date, month and instant fields, and a multi-tag column split into the expected list. It should cover a row with a NULL `postedAt` coming back as null. It should also cover a row with a NULL `transactionDate`, `competenceMonth`, `createdAt` or `updatedAt` throwing IllegalStateException with the existing message, so the rename is shown not to have touched behaviour.